Shared classes such as AssigneeProvider and TraceSection now live under one canonical package each. This file still imports them from their old locations, so it no longer compiles. It needs to point at the consolidated packages so the module builds again and stays consistent with the rest of the codebase.

This adapter imports AssigneeProvider from app.assignee and TraceSection from app.trace. Across the project those types have been consolidated. AssigneeProvider is referenced from app.provider in the presenter, the Java assignee2 code and the RFI dependency holder. TraceSection is referenced from tracing in the checklist and daily-log fragments. The old scattered packages (app.assignee, app.presenter, app.query, providers, app.trace, app.tracing) were probably different homes for the same classes. Once they are gone, this file's imports no longer resolve.

The fix is to repoint the two imports and leave the usages as they are. The simple class names stay the same, so nothing in the body needs to change. A type alias or a re-export from the old package would keep the duplication alive, so I won't add one. The other imports here, the app.assignee2 helpers and app.ids, already look current, but each still needs a check against the new layout. The test is simply that the module compiles and the adapter still renders list items as before.